Null checks on platform return values are spread across the app through a project-local helper, Preconditions2. The same check goes by several names there, such as checkNotNullExpressionValue, checkExpressionNotNull and p. That makes the code harder to read and keep consistent. These checks should go through the standard Kotlin intrinsic check used elsewhere, so every call site reads and behaves the same way.

In this filter-sheet listener, the screen recorder and voice changer branches call getString and then check the result with Preconditions2.checkNotNullExpressionValue before passing it to SavedFilesFragment.applyFilter. The teleprompter branch does the same with requireContext before showToast. Other files reach the same check through checkExpressionNotNull or a bare p. Meanwhile kotlin.jvm.internal.Intrinsics is already in use next to them, for example checkNotNullParameter in SurfaceInsetsListener. I will swap each call for Intrinsics.checkNotNullExpressionValue and keep the message strings exactly as they are ("getString(...)", "requireContext(...)"). That way any failure still names the expression that returned null. I could instead tidy up the helper's own names, but that keeps a duplicate of something the runtime already provides.

This file needs the Intrinsics import, and the Preconditions2 import should probably go if nothing else in the file uses it. I still need to look at the rest of the file before removing it. In other files, calls like Preconditions2.checkNotNull(audioUri) in CallbackAdapter stay put, so the helper remains in the project and I won't delete it here. A test should confirm that choosing each filter still sets selectedCount to 1 or 4 and applies the localized string. It should also confirm the teleprompter choice still shows its toast.